The app still builds against the old Android Support Library. It imports `android.support.v4`/`v7` classes and casts to the deprecated `ActionBarActivity`. Some code already references `AppCompatActivity`, so the project is split between the old and new APIs. We want the whole codebase on AndroidX, with activities on `AppCompatActivity`. That lets us update dependencies and stay on maintained libraries.

In `BrowseByCoverFragment`, `LoaderManager`, `Loader` and `ViewPager` come from the `android.support.v4` packages. The fragment casts `getActivity()` to the v7 `ActionBarActivity` in two places: once to set the dark `black5` action bar background, and once in `onDestroyView` to switch it back to white. `ActionBarActivity` is deprecated. The hosting activities, such as `JalvilioActivity` and `AddOrEditStackActivity`, are moving to extend `AppCompatActivity`, so the fragment's casts have to follow. `ActionBarActivity` is only a deprecated subclass of `AppCompatActivity`, so once the activities stop extending it a cast to it would fail at runtime. Casting to `AppCompatActivity` keeps `getSupportActionBar()` available and matches what the activities now are.

I am doing this as a mechanical package rename: `androidx.loader.app`, `androidx.loader.content`, `androidx.viewpager.widget` and `androidx.appcompat.app`. The class names and APIs stay the same. Every file that touches support classes has to change together, because mixing support and AndroidX types in the same loader or fragment flow won't compile. That includes the Dagger factories that provide `LoaderManager` or `AppCompatActivity`. The Gradle dependencies and the AndroidX flags probably need updating too, and layouts that name support widgets by their full class name still need a look.

A test should confirm that this fragment's action bar turns dark on entry and back to white in `onDestroyView` under an `AppCompatActivity` host, and that its loaders still deliver results.